The music info screen and player code carry misleading names that make the time display hard to follow and easy to break. In the progress display, the value holding minutes is named as if it held hours (the "our" variables), and the value holding seconds is named as minutes. The method that turns the decoder type into display text is named after a single format, FLAC, though it handles every decoder type. I want these names to say what the values mean. The on-screen text must not change, so that later fixes to the time display start from code that reads correctly.

Today the progress display in musicInfoFragment builds two strings, one for the current position and one for the total length. It splits current_duration and total_duration into hours (divide by 3600), minutes (divide by 60, then modulo 60) and seconds (modulo 60). Each part is padded with a leading "0" when it is at most 9, and the parts are joined with colons. The output is already correct hours:minutes:seconds. The names are wrong. The minutes part is current_progress_our and current_progress_our_time, with the same pattern for total. The seconds part is current_progress_mim and is then stored in current_progress_min_time. So a field called "min" actually holds seconds. Anyone changing the format would likely pick the wrong field.

The cause is naming alone, not arithmetic. I will rename the locals to current_progress_min and current_progress_sec, and likewise for total. The fields follow: drop the "our" fields, let the "min" fields hold minutes, and add "sec" fields for seconds. The concatenation order stays hour, min, sec, so the text shown is exactly what it is today. I could merge the repeated padding into a helper or use String.format. That would change more than I need and mix a behaviour-shaped change into what should be a pure rename. I will keep the if/else structure as it is so the rename can be checked by eye.

The risk is the "min" fields. Right now they hold seconds. After the rename they hold minutes. The values are reassigned before use in the code I am changing. But if anything else in the file reads current_progress_min_time or total_progress_min_time and expects seconds, it will silently change meaning. I still need to search the class for other reads of those fields before committing. The "our" fields disappear entirely, so any leftover use of them will show up as a compile error, which is the easy case.

getFlac switches over Decoder_type and returns a string for every case, not just FLAC. The single call site builds txt_mode by combining it with getRateType, joined by a slash. I will rename it getDecoderType and update that call. The method is public, so I need to search the project for other callers. Any I miss will fail to compile rather than misbehave, which is acceptable. The same cleanup goes elsewhere. In PlayerFragment, the back handler's temp becomes hierarchy. In Main, the decoded string aaa becomes name. Neither changes logic.

On edge cases, the rename keeps existing behaviour, including its limits. Hours only get a leading zero when they are at most 9, so a duration of 100 hours or more shows three digits. The padding check is "<= 9" with no lower bound, so a negative duration would render oddly. I am not changing either here. If they matter, they belong in a separate change so this one stays easy to verify.

A test should pin the formatted output before and after. A current_duration of 3725 should display "01:02:05". A value under a minute, such as 7, should display "00:00:07". Values that land on a boundary, such as 59 and 60 seconds, should roll over correctly. The same inputs through total_duration should give the same strings in txt_all_time. For the decoder label, each Decoder_type case should produce the same txt_mode text as before.